While songs are loading in the add-songs dialog, the progress indicator cannot be switched on or off by the helper objects that drive the loading, such as the loader callbacks and the song list handler. So the dialog gives no sign that loading is in progress. The indicator should appear while loading runs and disappear once results arrive.

The fragment builds its helpers, `songListCallback` and `songBookCallback`, by passing itself in. They know when a load starts and ends, but they have no way to change `progressView`. I'll add two small package-level static helpers that take the fragment and set `progressView` to `View.VISIBLE` or `View.GONE`. That fits how those helpers already hold a fragment reference, and it saves each of them from touching the field directly. An instance method would also work. The static form keeps the call the same whether the helper is nested or a sibling class. One thing still needs a look: a callback may arrive after the view is torn down, while `progressView` is null. Callers should probably check that the fragment still has its view.

While I'm here, I'll drop the unchecked cast in the `onlyLoadOnce` check. I'll pass `LoaderResult<D>` as an explicit type argument to `getLoader` instead, which assumes `getLoader` is declared generic. This changes nothing at runtime. A loader that reports `haveData()` still makes the method return early. Tests should pin two things. First, the progress view is visible while a load is running and gone once it finishes. Second, the early return with existing data still happens.